On the register, fast login and forgot-password screens, editing the phone number while the SMS countdown runs breaks the form. If the number is shortened and then retyped in full, a correct code (and password) still leaves Register, Login or Next disabled. The retyped number should count.

In the afterTextChanged watchers of RegisterFragment and FastLoginFragment, an 11-character number marks the phone valid only inside the `!counting` branch, where the code button is also re-enabled. Deleting a digit probably clears the flag. Retyping the last digit during the countdown then never sets it again. The later checks (`codeValid && passwordValid` in RegisterFragment, `codeValid` in FastLoginFragment) look fine, but the submit button still stays off. ForgetPwdActivity has the same shape. Its 11-character branch sets a flag named `codeValid` rather than `phoneValid`, and the reason for that naming is unclear, but that flag plays the phone flag's role, so it gets the same change.

The fix is to record the number's validity whenever it reaches 11 characters. Only the code button's re-enabling stays behind `!counting`, because the running countdown must still block a second request. I need the same change on all three screens. For each screen, a test should type the number, request a code, drop a digit, retype it, then enter the server's code (plus a password for Register) and assert the submit button is enabled.